The DI factories in the media package, starting with NetworkFactory, reference short, unclear package names (an.Intrinsics, qk.Factory, Jm.Provider) for types that are really Kotlin's intrinsics, Dagger's Factory and the javax.inject Provider. Those names don't match the libraries on the classpath, so the factories don't resolve against real Dagger and Kotlin. They should refer to the proper library types so dependency injection compiles and works consistently.

NetworkFactory builds a SoundPlayer2 from a context provider and an OkHttpClient provider. Today it imports Intrinsics from an, implements Factory from qk, and types its two provider fields, its constructor and both create methods with Jm.Provider. It's unclear what those packages are, but the roles are plain: null-parameter checks, Dagger's factory interface, and an injection provider. I'll point them at kotlin.jvm.internal.Intrinsics, dagger.internal.Factory and javax.inject.Provider. Using the real types means the generated-style factory plugs straight into Dagger's graph. The alternative would be keeping local shims with those short names, but that only spreads the mismatch further.

The file has no Provider import, so the signatures use Jm.Provider fully qualified. I'll keep that style and write javax.inject.Provider at each use instead of adding an import, so the edit stays local and matches the sibling factories ContextFactory, ContextBoundFactory and location's ControllerFactory, which get the same treatment. Other factories, such as those in app.orderstatus, app.position and app.radius.cache, have their own mixed import names and move to the same canonical ones. The nullness checks and parameter names stay as they are. I should compile the module and confirm that every call site of create still passes compatible providers. A test should build NetworkFactory with stub javax.inject.Provider instances and check that each get returns a fresh SoundPlayer2.